The tribe selection list adapter subscribes to join and quit tribe calls through an unclear `c.h_2` type, even though the API layer is moving to standard Retrofit and RxJava types. The adapter should use `rx.Subscriber` so it compiles against the updated API methods and stays readable.

Right now TribeSelectListAdapter imports `c.h_2` and passes anonymous `h_2<String>` and `h_2<TribeUser>` instances to `ApiManager.quitTribe` and `joinTribe`. Which one it calls depends on `tribe.getIsJoined()`. I'm changing ApiManager so its wrappers take `Subscriber<T>` and return `Observable<T>`, and ApiManagerService now declares the Retrofit and rx types. Once that lands, the old `h_2` argument probably won't match anymore. The fix is simply to swap the import for `rx.Subscriber` and use it at both call sites. The callbacks already override `onError`, plus presumably `onCompleted` and `onNext`, which are exactly `Subscriber`'s abstract methods, so the bodies can stay as they are.

I'm not going to add an adapter or shim for `h_2`. The sibling TribeListAdapter and SetScoreDialog get the same import and call-site change, and I should search for any remaining `h_2` imports elsewhere. For a test, I want to toggle joined and unjoined states and check that `careBtn` becomes clickable again after both success and error.